The login presenter is hard to read. The third-party id that decides whether login waits for volunteer info is held in a variable called `type`, which says nothing about what it is. The first-login check also uses a redundant temporary and a `? true : false` ternary. We want clearer naming and simpler conditions, with no change in behaviour.

In the login success path, `login.getThirdUid()` goes into a local named `type`. When that value is positive, it is passed as a string to `ApiHelper.volunteerInfo`. Otherwise the code calls `UmengConfig.login` and `UserHelper.login` right away. The comment already says the value is the third-party id used as the volunteer lookup key, so `type` just misleads. I'll rename it to `thirdUid`. The `> 0` check and the `thirdUid + ""` conversion stay exactly as they are.

In `isFirstLogin`, `auth_flag` is only read once, so I'll compare `login.getAuth_flag() == 1` inline. I'll also pass `login.getPhone_flag() == 0` directly instead of wrapping it in a ternary. Both rewrites have the same semantics, and the else branch is left untouched. This matches the naming and magic-number cleanup going on in the other presenters. Nothing new needs testing beyond the existing login flows. A test should confirm that a positive thirdUid still triggers the volunteer lookup, and that startSetUserInfo receives true only when phone_flag is 0.